The mail code is full of explicit casts on values it pulls out of the mail-server, template and event maps, even though those maps are generically typed. The casts add noise and likely compiler warnings. The lookups should read cleanly and keep exactly the same behaviour.

In MailUtils, the mail sender is resolved by first looking up mailConfigId in mailSenderManager.getMailServers(), then falling back to the first entry from the values iterator. Both paths cast the result to MimeMailSenderImpl. The iterator is already declared as Iterator<MimeMailSenderImpl>, so the map values are probably typed that way and the casts do nothing. MailManagerImpl has the same pattern with getMailTemplates() returning MailTemplate and getMailEvents() returning MailEvent. I will drop the casts rather than add @SuppressWarnings, because the generic types already carry the information.

This depends on each getter returning a properly parameterized Map. I still need to confirm that in their declarations, or the code will stop compiling. Behaviour stays the same. A missing key still gives null, the fallback to the first server still runs, and the IllegalArgumentException for an unknown template or event is still thrown. A test that looks up an unknown template or event id and expects that exception would keep passing.